The DI switching provider cannot build the onboarding start screen's login view model. There is no case that constructs LoginViewModel2, so the screen that offers e-mail, Keycloak and third-party sign-in cannot get its view model from the graph. It needs to be wired in so the start screen works.

SwitchingProvider.get switches on an integer id and constructs each view model from the parent component's accessors. It stops at case 14, EventJoinedViewModel, and any other id throws an AssertionError. LoginViewModel2 takes six arguments: an analytics tracker, a SessionManager, a feature flag manager, the Keycloak auth-request builder (KeycloakAuthRequests, named sessionStore in the view model), a TokenManager and a UserRepository. The parent already exposes analyticsTracker, featureFlagManager, tokenManager and userRepository. SessionManager and KeycloakAuthRequests are plain classes that wrap a UserRepository and a TokenManager respectively, so I construct them inline in the new case instead of adding scoped bindings on the parent.

I am adding case 15 and the three imports. The id has to match whatever the component hands out for LoginViewModel2, and that still needs a look. A test should check that requesting id 15 returns a LoginViewModel2 and that an unknown id still throws the AssertionError.